The web view screen test checks that image uploads from a page's file input go through the media picker and hand the chosen picture back. It says nothing about document uploads. When a page asks for a document such as a .doc file, the app should open the document picker instead. The chosen file should then reach the page's upload callback. This needs a test so the path doesn't break unnoticed.

The existing test fires `onShowFileChooser` on the web view's chrome client with an image request. It asserts that the started activity is `MediaPickerActivity`, feeds back a result list, and checks that the callback's first URI is the picture's file URI. I'll extend the same test with a second chooser call that accepts `.doc`. I reuse the `upload` callback and the `handed` array, so I can read what the page receives without any new plumbing. The `FileChooserParams` is an anonymous subclass with `MODE_OPEN`, no capture, and a null `createIntent`, so the routing has to come from the accept types alone.

The test should check three things. First, the next activity started for a result is `FolderActivity` from the selectfile package. Second, a real file exists, because the handler probably checks it or builds a URI from it. Third, returning a `filePath` extra gives a URI whose last path segment is "plan.doc". I only assert on the last segment and not the full URI, because the handler might build it as a file URI or through a provider. The extra's name, "filePath", should be confirmed against what the folder picker actually returns.